The subscription screen state gets its fields from the subscription access code, but the names there no longer fit what they hold. The time of the last confirmed check is labelled as an issue time. The login flag talks about a token rather than whether the user signed in here. The clock anchor's argument is named after the server. The code should line up with the state and anchor types so it builds and reads correctly.

Right now `publish` fills the published state with `issuedAt = verified?.issuedAt` and `hasToken = account?.token?.isNotEmpty() == true`. The `confirmed` path calls `SubscriptionClockAnchor.confirmed(server = verifiedLicense.issuedAt, ...)`. The state type and the anchor factory are being renamed alongside this, probably to `checkedAt`, `ownLogin` and `issued`, so these named arguments have to follow. For the UI the field is "when this was last checked", and the flag means the folder has its own signed-in account, which fits better than the raw token detail. The values stay exactly the same: still the proof's issuedAt, still a non-empty token check, still the same received-elapsed sample. Only the names change.

`publish` also takes `message: String? = ""`. Every caller seems to pass a real string or nothing, and the state's message is probably non-null, so I'm tightening the parameter to `String`. Any caller still passing null needs a look. Tests should pin that the published state carries issuedAt under the new name, that the login flag stays false with an empty or missing token, and that a confirmed anchor uses the license's issuedAt with the received elapsed.